If the list screen is paused while the exit confirmation from the Back key is open, the dialog closes, but the app seems to remember the pending exit. A later, unrelated dialog opened from the list can then kill the process when answered yes. After a pause, no later dialog should end the app.

Pressing Back on the list screen opens an exit AlertDialog, and its positive answer kills the process. A pause should close that dialog. My guess is that the "asking to exit" state or callback outlives the dialog. Then the next dialog's positive button, such as the one opened by clicking `_text`, is read as a yes to exit. I still need to check how `main` records which dialog is pending. The fix belongs in the pause path: dismiss the exit dialog and forget the pending exit. Leaning on dialog identity at click time would be weaker.

The test needs real lifecycle calls rather than a bare `setup()`. So `AppHost.launch()` should keep the `ActivityController` for the list screen in a shared `list` field that tests can reach. The test will do the following in order:
- Press Back and grab the latest dialog.
- Pause the list screen and assert that the exit dialog is no longer showing.
- Resume and go idle.
- Click `_text` and press the positive button on the dialog that appears.
- Assert that `ShadowProcess` shows the process was not killed.